List screens with pull-to-refresh never load anything. Calling autoRefresh on them, or scrolling to the bottom to load more, does nothing, because the refresh and load-more listeners never fire. Lists such as group members come up empty. Every refresh layout in the app should trigger its listeners without per-screen setup.

Today the application class initializes MMKV, the dialog utilities and, once privacy is agreed, the other SDKs. It never tells SmartRefreshLayout what header or footer to use. With no header or footer present, autoRefresh and load-more never reach their listeners. So a screen such as GroupMembersListActivity, which is about to start its first page through autoRefresh in initData and then through reloadData, would show nothing. I could add a header and footer to every layout XML, but that repeats the same thing per screen and any new screen could miss it. Registering default creators once, before any activity inflates, covers them all.

I'll put this in onCreate next to DialogUtils.setup, outside the privacy check, since refreshing has nothing to do with consent. ClassicsHeader and ClassicsFooter are the plain defaults. Any layout that declares its own header probably still overrides the default, though that needs a check. Tests should pin down that autoRefresh on a list screen fires the refresh listener and fills the list after the refresh animation runs on the main looper.